The test driver can only walk a fresh install all the way to MainActivity, and it does not handle the guide's own dialogs on the way. That leaves no way to stop on an earlier screen such as GuideActivity and test what it does, for example its welcome dialog and what cancelling it means for the next start. Tests need to be able to stop on any named screen in the first-start flow.

Today launchToMain launches the app, confirms the consent dialog and answers the permission request with request code 500. It then loops on getNextStartedActivity until the current activity's simple name is "MainActivity", and throws if a screen opens nothing. The target is fixed in the loop condition, so no test can stop on the guide. The loop also never dismisses dialogs. The guide shows a welcome dialog and then a description dialog, and until the user answers them it probably opens no screen, so the driver would fail with "opened no screen".

I'll turn the body into launchTo(String screen), compare the simple name against that argument, and keep launchToMain as a thin call to launchTo("MainActivity"). Inside the loop, before asking for the next started activity, I tap btn_sure on the latest dialog and idle. I repeat this while a dialog is showing, so that "开始使用" and then "知道了" both get confirmed. This assumes every dialog met along the way has a btn_sure, which the guide's dialogs probably do. A new FirstStartTest case should stop at GuideActivity, cancel the welcome dialog, and check that the guide finishes without opening a screen and that the welcome flag stays false. On the next start, the guide should open MainActivity only once the description dialog closes.